The fragment transition code uses opaque names like i0, h, c and a for the operation type, the effect type, the completion method and the fields. That makes the completion handling hard to read and review. The classes and members should have descriptive names everywhere they are used, and behaviour should stay the same.

In TaskRunnable3, case 5 casts first to androidx.fragment.app.i0 and second to androidx.fragment.app.h. It logs "Transition for operation … has completed" when verbose logging is on, then calls c on the operation. DispatchRunnable's case 9 does the same. Its case 10 walks h.c and reads i0.c for the fragment and i0.a for the final state. Nobody can tell what c means without opening the class. I want to give these the meaningful names SpecialEffectsOperation, TransitionEffect, completeEffect, fragment, finalState and transitionInfos. Adding wrappers would leave the cryptic originals in place, so a straight rename is the better fit.

Because it is a rename, every reference has to move together: DispatchRunnable, TransactionHolder.operation, and the tests for both runnables. DispatchRunnable also calls a0.K(2), which should become FragmentManager.isLoggingEnabled to match what TaskRunnable3 already uses. Other callers probably exist, so I need a project-wide search. The tests should confirm that case 5 still marks the operation completed. They should also check that case 10 still reattaches views and skips entries whose fragment has no view.